The Shiva entity's GeckoLib model class no longer builds against the GeckoLib and Minecraft versions the mod now targets. Its animation, model and texture lookups must be wired up again so Shiva keeps rendering and animating as before.

ShivaModelProcedure extends AnimatedGeoModel<ShivaEntity> and overrides getAnimationFileLocation, getModelLocation and getTextureLocation. Each returns a fixed ResourceLocation in the tenebrous_lands namespace, pointing at the shiva animation JSON, geo JSON and texture PNG. The GeckoLib version that goes with the mod's dependency bump names these hooks getAnimationResource, getModelResource and getTextureResource. The old @Override methods no longer match anything, so compilation fails, and the renderer probably cannot find Shiva's assets.

The fix is to rename the three overrides. The bodies and resource paths stay exactly as they are. I could add bridge methods with the old names, but they would override nothing and would fail the @Override check. WendigoModelProcedure needs the same rename. The same upgrade also replaces TextComponent with Component.m_237113_ in UndeadSwordItem. Other AnimatedGeoModel subclasses may need the same treatment, which I still need to check. To test, confirm the project compiles and that Shiva spawns with its correct model, texture and animations.